On the inspection-record list screen, the pull-up "loading more" spinner can get stuck and keep spinning forever. This happens when the first page fails to load and the user then pulls up to load more. It also happens when the server answers 401 or 502 while no valid login is stored. Whatever the request outcome, the list should always stop its loading indicators so the screen stays usable.

Today the failure handlers pick one indicator to stop based on mCurPageIndex. On page 1 they call finishRefresh, and on later pages finishLoadMore. That rests on the idea that page 1 always comes from a pull-to-refresh. It doesn't hold. If the first page fails, mCurPageIndex probably stays at 1, and a following load-more asks for page 1 again. When that fails, only finishRefresh runs and the load-more footer keeps spinning. The 401/502 branch is worse. It stops the refresh only inside the isValidLogin check, right after autoPwdLogin. So with no stored login, neither indicator is stopped at all. Even with a valid login, a load-more that gets 401 is never finished.

I could try to track which gesture started each request, but that adds state to keep in sync. Stopping both indicators on page 1 is simpler. Finishing an indicator that isn't active should be harmless in the refresh library, though that's worth a quick check. In the 401/502 case I'll stop both no matter the login state, and keep the call to autoPwdLogin as it is. Pages after 1 still finish only the load-more. The comments need updating to match. A test should cover a failed first page followed by a load-more, and a 401 with no stored login. In both, no spinner should be left running.